The Retrofit interface for the rosary endpoints refers to its protobuf request and response types in a way that doesn't match how the rest of the code refers to protobuf messages. It should resolve and compile consistently with the other API and sync code that uses these types.

Right now the interface imports `EmptyRes`, `SetRosaryCountReq`, `SetRosaryProgressReq` and `UpdateRosarySettingReq` as nested members, for example `CommonProto.EmptyRes`. Elsewhere the code imports protobuf messages by their dollar-sign class names, such as `MuslimSendMsgProto$SendMsgRes` in backticks with an `as` alias. That suggests these classes are probably only reachable under those names, so the nested-name imports here don't line up. This file is probably what `RosarySettingSync` builds through `ApiClientHolder` when it calls `updateRosarySetting`.

I'll switch each of the four imports to the backtick dollar-name form and alias it back to its simple name. I could instead spell out the full names in every method signature, but the aliases keep the declarations, the `ApiResponse` wrapping and the retrofit annotations untouched. Any other file that still imports these rosary or common types in the nested form needs a look too. The test is that the module compiles and that a call such as `updateRosarySetting` still serializes its request and parses `EmptyRes`.